The apply-withdrawal screen no longer builds because the minimum withdrawal amount in the withdrawal data now arrives as a different, non-Double numeric type. The tip text and the "below minimum" input hints should keep showing the minimum amount formatted as before, so users still see the correct lower limit when requesting a withdrawal.

In ApplyWithDrawalAct, `data.minAmount` is handed straight to `doubleParse` in three places: the tip text built with `tip_applywithdraw_contnet` alongside `reviewDay`, and two branches that set `hint_withdraw` to `withdraw_input_check_min` in red when the input is too low. `doubleParse` takes a Double. The money fields in the response models have probably changed type, so these calls no longer compile. The same thing is happening to `goodsMoney` on the gallery earnings screen.

The smallest fix is to convert at each call site with `.toDouble()`. Adding an overload of `doubleParse` would also work, but it would spread the new type into a shared formatter. I also want the displayed format to stay identical. If the new type is a String, `toDouble()` throws on malformed input, so I should check how it is parsed. I should also check whether the comparisons in `checkinput` use `minAmount` and need the same conversion. A test should pin that the tip and both hints render the formatted minimum exactly as before.